The Weborama analytics payload is built by pasting values straight into a JSON string. When a URL, edition name, traffic source or text dimension contains a quote, backslash, newline or tab, the resulting JSON is malformed and the hit is probably rejected or misread. These string values need to come out as valid JSON.

Today the helper builds the payload by hand. Each field is a string literal such as "Url":"$url", joined into a list. The values for Url, EditionProfil and OrigineTrafic, and the default branch of the dimension formatting (everything outside the bracketed list-style dimensions), are inserted raw between double quotes. Any embedded double quote ends the string early. A backslash starts an escape that was never intended, and a control character such as a newline is not allowed inside a JSON string, so one odd value breaks the whole object. Switching to a JSON library would mean reworking the whole builder. So I'll add a small private escapeJson that replaces backslash first, so later escapes aren't doubled, then double quote, \n, \r and \t. I'll apply it at each place a value goes between quotes. For OrigineTrafic I'll pass the local `source`, which is already null-checked. escapeJson takes String? and calls toString, so a null gives "null", which keeps today's interpolation output. The bracketed list dimensions only have ";" replaced with "," and keep that behaviour. Other control characters are not escaped.

A test should feed values holding quotes, backslashes and newlines and check that the built string parses as JSON and round-trips those exact values. It should also confirm that plain values come out unchanged.